The job certification screen uses local variable names that hide what they hold. The two image views are called `iv` and `iv1`. The status strings read from the certification model are `mStatus` and `mStatus1`, and the paths are `mPath` and `mPath1`. The `m` prefix makes these locals look like fields next to real fields such as `mSuperCardText` and `mSuperCardImageUrl`. The numeric suffixes do not say which is the business card and which is the AFP/CFP certificate. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same texts, same flags, same stored image URLs.

Today the activity reads certification state in two places. In one, a model arrives through the "which" extra and is read directly. In the other, a network response is unwrapped through `getData()`. Both follow the same pattern. They read the card status. If it is non-null and non-empty, they set `isSuccessCard` to whether it equals "1" and copy it into `cardStatus`. Then they set `mSuperCardText` to "名片认证(" plus the status label plus ")", or to the bare "名片认证" when the status is "-1". They do the same for the certificate status, using `isSuccessAfp`, `AfpStatus` and `mCertificateText`. Finally they store the card and cert paths into `mSuperCardImageUrl` and `mCertificateImageUrl`, turning null into "".

The problem is readability, not behaviour. The locals `mStatus`, `mStatus1`, `mPath` and `mPath1` use the member prefix even though they are method locals. That is misleading in a class where `mSuperCardText`, `mCertificateText` and the image URL fields really are members. The "1" suffix carries no meaning, so it is easy to pair the wrong status with the wrong text view in one of the two copies. The same is true of `iv` and `iv1` in the setup code. They map to `R.id.iv` and `R.id.iv1`, but nothing in the name says that the first sits next to the super card and the second next to the certificate.

I will rename the locals and leave everything else alone. `iv` becomes `superCardImage` and `iv1` becomes `certificateImage`. The statuses become `newCardStatus` and `newCertStatus`. The "new" prefix separates them from the fields `cardStatus` and `AfpStatus` that they get copied into. The paths become `cardPath` and `certPath`. I apply the same names in both the direct-model branch and the `getData()` branch so the two copies read identically.

I could go further. I could pull the duplicated block into a shared helper that takes the data object, or rename the layout ids and the oddly capitalised `AfpStatus` field. Pulling out a helper would change structure. The two branches also differ slightly: the network path includes extra handling around `getUserEntity().setStatus("2")`, so merging them needs more care than a rename. Renaming ids would touch the layout XML, and renaming the field might affect other readers. I keep this to local renames so it is trivially reviewable and cannot change behaviour.

The edge cases must come out identical. A null or empty status still leaves the previous text and flags untouched. A status of "-1" still shows the bare label. Null paths are still stored as "". The layout params for both image views are still 0.28 of the display width by 0.15 of the height. Because the renamed variables are all method-local, nothing outside these methods can refer to them, so nothing else needs to change. I will still check that no later code in the setup method uses `iv` or `iv1`, and update it if it does.

A test should pin the mapping, not the names. Feed a model with card status "1", cert status "-1" and null paths. Check that `mSuperCardText` shows the labelled status, `mCertificateText` shows the bare "AFP/CFP认证", `isSuccessCard` is true, `isSuccessAfp` is false, and both URLs are "". Run the same check through the response-wrapper path, and add a case where an empty status keeps the prior text.